The generated PersonDocument interface and its nested Person element type resolve their SchemaType through handle strings that no longer match the shared type system. Along with the other generated types, they need to resolve again, so that parsing and creation through their factories work.

PersonDocument gets its document type from TypeSystemHolder.typeSystem.resolveHandle with "persona58edoctype". The nested Person gets its element type with "person24fdelemtype". Every Factory call passes these types along. The type system these interfaces are paired with now seems to use different handles, so these strings probably no longer resolve. The casts would then give no usable SchemaType, and documents would not be checked against the document type. The same mismatch appears in Policy, Subject, Header, Issuer, FolderDocDocument, ChannelInfoTypeDocument and the other generated interfaces.

The right move is to update the handle constants to match the regenerated type system, "personb7aedoctype" and "person4ddfelemtype". Renaming entries inside the type system to suit the old strings would be wrong, because those handles belong to the generated output. Both the document handle and the element handle must change together. I also still need to check that the TypeSystemHolder class and its resources are the regenerated ones. A test should parse and create a Person document and confirm that type is non-null and is the schema type the factory actually uses.